The three fragment helpers in BaseActivity call transaction methods with unclear one-letter names (s, c, g, j) instead of the standard AndroidX FragmentTransaction calls. That makes them hard to read and probably stops them building against the public library. They should use the readable API while still showing, adding and back-stacking fragments exactly as they do today.

Each helper starts a transaction with getSupportFragmentManager().beginTransaction() and then chains calls whose names say nothing. From how they are used, I read them as follows. In the first helper, s(fragmentId, fragment, "label").j() swaps in the fragment without a back-stack entry. The second helper adds a fragment and pushes a back-stack entry. The third replaces and pushes one. The first helper becomes replace plus commitAllowingStateLoss. The second becomes add, addToBackStack(null), commitAllowingStateLoss. The third becomes replace, addToBackStack(null), commitAllowingStateLoss. The same readable names are going into other screens' fragment code at the same time, so the codebase stays consistent.

I am choosing commitAllowingStateLoss rather than plain commit, because that matches the current behaviour. Transactions issued after onSaveInstanceState must keep going through rather than start throwing. The shared "label" tag stays as it is, with its comment. So does the intent-extras copy into setArguments when extras are non-null.

A test should check three things. The fragment should sit in fragmentId under tag "label". The second and third helpers should each raise backStackEntryCount by one, while the first should not. The add helper should also keep the previous fragment attached.